The click handler for the wish screens, and its sibling lambda classes, are built on short, unclear type names: a base class `i_2`, a "nothing" return value `s_2.a`, and a parameter check `fd.a_2.O`. Nobody reading the handlers can tell what these are without following each one. I want these classes to use the standard Kotlin runtime types for the lambda base class and the unit value, plus a clearly named not-null parameter check. The goal is for the click, constraint, semantics and input handlers to read plainly. Their behaviour must not change.

`ClickHandlerLambda` extends `xd.i_2` and implements `wd.c_2`. Its `m` dispatches on `variant`. Variant 0 opens a link by index. Variant 1 reads a keyboard scope and calls `k` on the view model with the text field value and the item id. Variant 2 toggles or opens a wish. Variant 3 fills a lazy column. Each branch that takes a receiver first calls `fd.a_2.O(arg, "name")`, and every branch returns `s_2.a`. From how these are used, `s_2.a` is the unit result, `i_2` is the lambda base class and `O` is the not-null parameter check. The names themselves say none of this, so I plan to rename them to `kotlin.Unit` / `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `intrinsics.KotlinUtils.checkNotNullParameter`. The argument names passed to the check, such as `"$this$$receiver"`, `"wish"` and `"$this$LazyColumn"`, stay exactly as they are.

I could add a local alias or leave a comment beside each use. That would keep the unclear names in place and only move the confusion somewhere else. Switching the imports and types keeps the call sites readable without a lookup. The change has to be consistent across the project, because `LabelConstraints`, `SemanticsBinder`, `ConstraintBlock` and `InputChangeHandler` use the same three names. `InputChangeHandler` also uses a context value `pd.k_2.q`, which becomes `EmptyCoroutineContext.INSTANCE`. Other lambda classes probably use these names as well, and each one needs a look. I also still need to confirm two things. First, that `checkNotNullParameter` throws on null exactly as `O` did. Second, that `Lambda` provides whatever constructor and arity handling `i_2` provided.

Nothing in the branching logic changes. That includes the empty-selection check in variant 2 and the casts to `k1_2`, `x.z_2` and `wd.e_2`. A test should check three things: `m` returns `Unit.INSTANCE` for each variant, passing null to variants 1 through 3 still fails with the same parameter name in the message, and `ClickHandlerLambda` is still a `wd.c_2` usable wherever it was before.